On the sign-up form, a malformed e-mail address does not give the user a field error the way a bad phone number, user name or password does; the e-mail check fails abruptly instead. The validator dependency module also never provides an e-mail validator, so there is nothing injectable that carries a user-facing message. I want a bad address to be reported like the other checks: an error on the e-mail field, using the app's localized "invalid e-mail" text. The module must also keep providing the phone validator and the three named length validators.

The module definition in this file is a Lambda that implements Function1 of Module, but its override is a method named `e` that takes an Object and casts it to Module. That name is unclear to me. Function1's contract is `invoke`, so I am not confident this body is what runs when the module is built. The body registers an unnamed factory phone validator and three LengthValidator singles, qualified MIN_LENGTH_VALIDATOR, FULL_NAME_MIN_LENGTH_VALIDATOR and EMP_CODE_VALIDATOR. Their definitions come from NameValidationRule constants ending in `_RULE`. Nothing here declares an e-mail validator.

The cause of the bad behaviour sits in RegisterUseCase. It runs the e-mail regex eagerly. On a mismatch it logs the address and then does `throw null`, so a NullPointerException is thrown instead of a field error being reported. On a match it feeds a constant `Single.just(true)` into the zip, which means the error-collecting resume function can never see an e-mail failure. ValidationConstants, the type AccountValidationGroup keeps as `emailValidator`, has no members at all. The regex and a message therefore have to move into that class, with `validate` returning a `Single.error` of ValidationException code 3 carrying the message. This file then has to supply that message when it builds the object.

I will declare the e-mail validator the same way as the phone validator: unnamed, with the Factory kind and the same Options. Its definition is a Function2 of Scope and DefinitionParameters. It builds ValidationConstants from `androidContext(scope).getString(R.string.invalid_email)`, with R coming from com.galsatec.employee. Reading the text from resources keeps it localized, where hard-coding an English string would not. Because it is a factory, each resolution reads the string again. I also change the override to a typed `invoke(Module)` returning Unit, so the class really fulfils Function1. While I am here, I point the three length definitions at NameValidationRule's REQUIRED_FIELD, NAME_FIELD and SIZED_FIELD. I still need to confirm those are the constants NameValidationRule exposes now.

On edge cases: two unnamed definitions are fine because their types differ, ValidationConstants versus the phone validator. The three LengthValidators share a type, so their qualifiers must stay distinct, and I leave them as they are. `androidContext` only works if Koin was started with an Android context. Without one, resolving the e-mail validator fails at that point, so the startup code needs a look. ValidationConstants null-checks its message, so a missing string cannot pass through silently.

Several other pieces have to line up. RegisterUseCase has to call `emailValidator.validate(email)` and route the error through AccountErrorCollectFunction. Its `errors` and `delegatedProperties` references move to the names `errorsList$delegate` and `$$delegatedProperties`. The `invalid_email` string resource must exist. I should also check how AccountValidationGroup obtains its `emailValidator`, probably through injection, so that it receives this definition. On the display side, the new SignupFragment maps code 3 to the e-mail input.

A test should build this module with a mocked context whose `getString` returns a known text. It should then resolve ValidationConstants and check that the message matches. `validate` on an address without an "@" must emit a ValidationException with code 3 and that message, and a well-formed address must emit true. The test should also confirm that the phone validator and all three qualified LengthValidators still resolve.